Feed dividers render wrong. Each divider stretches across the list's whole padded height instead of sitting in the small gap under its item, so the dividers overlap the items and cover the feed. Each divider should fill only the spacing directly below its own item.

Right now drawDividers works out one top and one bottom from the RecyclerView's padding, then for every child sets the divider's bounds to the child's left and right but to that shared parent-wide top and bottom. So each divider is a tall strip covering the whole padded height of the list, and with many children these strips stack over the content. The comment even says so, but that is the bug, not the intent. The divider belongs in the gap under each child.

I'll compute the top per child from child.getBottom() and make the height spacing, which is probably the same gap the decoration reserves through its item offsets. Then the parent padding values are no longer needed and I can drop them. Left and right still come from the child. One thing to check is whether getBottom ignores translation during item animations, since the divider could lag behind a moving item. A test should assert each divider's bounds run from child bottom to child bottom plus spacing.